The custom input views build their box-stroke and hint-text color lists through helper functions that are named differently from view to view (build… in one, create… in another). CustomInputView should get these colors in the same per-view way as its sibling views, and should apply the select-all-on-focus XML attribute through the edit text's explicit setter, so the views stay consistent and behave the same.

Today CustomInputView lazily fills five ColorStateList fields: green, default and red box strokes, and default and dark hint colors. Each calls a free helper such as buildBoxStrokeGreen(this). CustomDropDownView uses create… helpers for the same job, so the construction is not uniform. I am moving all of these to per-view providers named after the view and the color, for example CustomInputViewBoxStrokeGreen. Each one is built with the view and then invoked. Its result is nullable, so I assert it with !!. That keeps the fields non-null, and a missing color fails loudly the first time the lazy value is read instead of spreading a null into TextInputLayout. Because the fields stay lazy, nothing is resolved before the view exists.

In the attribute parsing I replace the isSelectAllOnFocus property assignment with setSelectAllOnFocus(selectAll). That property form probably does not map cleanly to the TextView setter, and the sibling views are also moving to explicit setters, such as setBoxStrokeColorStateList. The try/catch around that read stays, so a failure there still only prints a stack trace. A test should check that each lazy color resolves without throwing, and that the select-all attribute read from XML ends up on the edit text.